The layout helpers in the Velrito SDK screens have misspelled names. There is a margin-direction constant spelled "BOTTON", a screen-size method called "...High" where "Height" is meant, and margin setters spelled "Magin". Some parameters also use capitalized names such as Scale, Hscale and Vscale. The same typos are copied across the base activity, the base fragment, the customer-service activity and the Google login activity. That makes the code hard to search and easy to get wrong. I'd like these names spelled correctly and used consistently everywhere, with layout behaviour left exactly as it is now.

In the Google login activity, the screen size is recorded into screenWidth and screenHeight by setWidthAndHigh, which onInit calls before it builds the loading dialog. Views are sized by setViewLayoutParams, which takes two parameters called Hscale and Vscale. Margins are set by setRelativeLayoutMagin. That method copies the view's layout params into new RelativeLayout params, applies one margin based on a direction code, and adds CENTER_VERTICAL. The direction codes are MARGIN_TOP, MARGIN_BOTTON, MARGIN_LEFT and MARGIN_RIGHT, with the values 1 to 4. The back button setup calls setRelativeLayoutMagin with MARGIN_LEFT and 0.02F.

None of this is broken at runtime. The problem is the misspellings, which were copied from class to class. VelritoBaseActivity, VelritoBaseFragment and VelritoCSMainFragmentActivity each declare their own copies of the constants and helpers with the same typos. Someone searching for "margin" or "height" will not find these helpers.

I will fix the names in every place they appear rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. These helpers are protected and used inside the SDK's own screens, so renaming them is cheap. I will also lowercase the parameter names to scale, hScale and vScale, and change magin to margin in the sibling classes. While I am editing the base activity, I will rename PROGRESSBAR_VISIBILE to PROGRESSBAR_VISIBLE. In the base fragment and base activity, I will replace the fully qualified android.widget.RelativeLayout.LayoutParams and LinearLayout.LayoutParams with the imported short names, since the classes are already imported.

The main risk is a call site that still uses an old name. With methods that is only a compile error, but overrides are a quieter danger. A subclass that declares setWidthAndHigh or setRelativeLayoutMagin would compile without errors after the rename and then never be called. So I need to search the rest of the project for every old spelling, including subclasses of these bases and the further files that change along with this one. PROGRESSBAR_VISIBILE is public and static, and if code outside the SDK refers to it, that code breaks. I will check for that. The constant values stay 1 to 4, so any caller that passes literal integers is unaffected.

The behaviour must stay exactly the same. The margin setter still sets top and bottom margins from screenHeight and left and right from screenWidth. It still adds CENTER_VERTICAL, and the screen size is still measured before the loading dialog is created. In the login activity the width stays tied to hScale and the height to vScale. I also need to keep the order of operations in the fragment's onCreate and the activity's startup unchanged.

A compile of the whole project, plus a search that finds no occurrences of BOTTON, High(, Magin or VISIBILE, covers most of the risk. As a behaviour check, a test can run setRelativeLayoutMargin with MARGIN_BOTTOM on a known screen size and confirm that bottomMargin equals screenHeight times the scale and that the vertical-centre rule is present. The same kind of check on setViewLayoutParams should confirm that the width and height come from hScale and vScale respectively.